The API base URL can only be picked through the app's net mode, so a local run or a test cannot point requests at a server on this machine. We need a way to override the server address at start-up, and tests outside the module need access to the base API class.

Right now getBaseUrl in BaseNetApi decides the address only from AppManager.getNetMode(). Mode 0 gives the test host, and the other modes give their own fixed hosts. Nothing outside that switch can change the host. The class is also internal, so tests or launch code that live outside its module can't subclass it or reach it. Adding another net mode would just bake in one more fixed address. A JVM system property is cheaper: the launcher or a test sets it before any request goes out. So getBaseUrl checks System.getProperty first, returns that value when it's set, and otherwise falls back to the switch unchanged. Subclasses that override getBaseUrl will skip the check, which is probably acceptable.

The property name lives in a public constant in a companion object so callers set the same key. I'm dropping internal from the class, and the start script and tests probably need to set the property. A test should show that the property wins over every net mode and that the old URLs come back when it's cleared. An empty string would be returned as-is, so the test should clear the property rather than set it to blank.